The generated view binders, including the one for CameraInfoActivity, call a single method named `a` on the finder for three different jobs: finding a required view, finding a required view already cast to a given type, and casting a view that has already been found. From the call alone a reader cannot tell which job is meant without counting the arguments and checking their types. I want every binder call to say plainly which lookup it does. No binding, error message or click behaviour should change, so the screens keep working exactly as they do now.

Today the binder's constructor fills eleven fields. For et_camera_name and the ten TextViews it calls finder.a with four arguments: the source, an id, a description such as "field 'tv_uid'", and the expected class. For btn_navigate_left and ly_navigate_rightsave it calls finder.a with three arguments and no class, stores the plain View, and attaches a DebouncingOnClickListener that forwards to target.onClick. In the other binders a third form shows up, finder.a(view, id, description), which takes a view that has already been found and casts it into a typed field such as mStreamType or mTbScheduleRestart.

The trouble is that the three uses share one unclear name. The only difference between "find in source" and "cast an existing view" is whether the first argument is the source or a View, and both calls take three arguments. That leaves the choice to overload resolution. A reader can't easily see which overload runs, and a slip in an argument could quietly pick the other one. Since every binder, this one included, is written against that shape, the name is worth fixing everywhere at once.

I'll give the finder three plainly named operations: findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookup, and castView for casting a view already in hand. In this file that means findRequiredViewAsType for the eleven fields and findRequiredView for the two click targets. castView isn't needed here, because none of these click views is also stored in a typed field. I considered calling findViewById directly and casting by hand. I'm not doing that, because it would drop the required-view check and the description strings that make a missing or mistyped view produce a readable error. Renaming keeps all of that and changes only how each call reads.

Some things must stay exactly as they are. tv_camera_name is still bound to R.id.tv_name, not an id named after the field, and the comment explains that initViews also sets its text through findViewById. Each description string and each expected class stays the same, so error text doesn't change. The btn_navigate_left and ly_navigate_rightsave fields still keep their views for unbinding, and the debouncing listeners stay as they are.

The finder class itself has to provide the three names, and every binder has to switch over. The ones I know of besides this one are BpiVideoSettingActivity, MaintainActivity, LocalStorageActivity and ScheduleRecordingActivity, and there are probably more. If the old `a` overloads are removed rather than kept next to the new names, the compiler will flag any binder I miss, which I prefer to leaving two spellings in use. Some binders still cast the result of the typed lookup, for example (TextView) in LocalStorageActivity. That cast is harmless and can stay. Whether the new methods keep the same generic return types as the old overloads still needs a look, so that call sites like target.tv_model compile without new casts.

A test should bind CameraInfoActivity against its layout and check that all eleven fields are non-null and of the declared types, and that tv_camera_name is the view with id tv_name. It should also check that a tap on btn_navigate_left and on ly_navigate_rightsave reaches onClick once. A second case with a layout missing one of these ids should fail, and the error message should still contain the field's description, which shows that the renamed lookups kept the required-view check.